The user dictionary is reached through several different types depending on the caller. The store uses DictionaryHandle, the word list screen and scheduler use UserDictionary, and the sync task uses Dictionary. These should all use one shared type so edits and sync see the same dictionary state.

Today this store holds its dictionary as a DictionaryHandle. Other callers of AtokEngine.getDictionary type the result as UserDictionary or Dictionary. The engine is meant to hand out one instance of the user dictionary, so having three names for it makes callers disagree about its API. That is also a risk that each path keeps its own view of the working ".tmp" file and its open state. The new single class wraps one auxiliary dictionary by id. It reopens lazily after setDictionaryFile. It keeps aliases such as getWord, currentCount and getEntryCount so existing call sites still compile.

In this file I only retype the field and switch the import to SharedDictionary. Whatever assigns the field must now receive that type from AtokEngine.getDictionary. The method calls the store makes on it still need a look, to confirm each exists under the same name. That check matters most for the cached count, which every mutating call resets to -1. A test should check that an insert through the store shows up in the count read by the sync screen.